HomeData is declared with a generic type parameter, so every adapter that holds home-page rows ends up with star-projected lists (HomeData<*>). The parameter adds nothing, because rows of different kinds sit in one list anyway. It also makes it awkward to hand a row's data to the text header holder. The wanted result is a plain, non-generic HomeData used the same way across the home adapters. Header binding should keep working, and the home lists should render exactly as they do now.

Today HomeAdapter5 takes a MutableList<HomeData<*>>, stores it as dataList, and builds displayItems in refreshList as a fresh list of HomeData<*>. It keeps the original list untouched and handles course-section items specially. In onBindViewHolder, when the holder is a TextHeaderHolder, it pulls displayItems[position].data and, if it is non-null, calls bind on it. Because HomeData is generic, the star projection leaks into every field, local and constructor parameter, even though the list is deliberately heterogeneous. The type argument is never used to narrow anything here. Dropping the parameter from HomeData is the honest model. Typing the list with a common supertype would just keep a parameter that no caller uses. I expect data to become a loosely typed value that each holder interprets.

Once HomeData loses its parameter, every HomeData<*> must become HomeData. That covers this adapter's constructor, displayItems, dataList, and the result and data locals in refreshList. SimpleHomeAdapter needs the same treatment for its constructor and items. The header binding moves to bindText, the method TextHeaderHolder now exposes for taking the row's data. The new free-home HomeAdapter already calls bindText, so the calls in this adapter and in SimpleHomeAdapter must match. Other users of HomeData or TextHeaderHolder.bind probably need a look as well. The null check before binding stays as it is. A test should check that refreshList still leaves dataList unchanged and still yields the same displayItems. It should also check that header rows still show their text through bindText.